The PrimitiveDescriptor class works, but its parameters and locals have placeholder names such as str, i and iHashCode. A reader has to guess what each one means. For example, indexOf(String str) hides the fact that it takes an element name, and getElementAt(int i) hides that it takes an element index. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same exceptions, the same equality and the same hash values. This is part of a wider cleanup of unclear names across the codebase.

Today the constructor takes a String str and a PrimitiveSchema and stores them in name and schema. Every element accessor (getElements, getElementAt, getElementName, hasElement) takes an int i, calls throwNoElements, and then ends with an unreachable throw null. indexOf takes a String str and calls str.getClass() first, so a null argument fails with a null-pointer error before the state error. equals copies other.name into a local that shadows the field, then compares this.name against that local and this.schema against other.schema. hashCode stores the name hash in iHashCode and returns schema hash times 31 plus that value.

I plan a pure rename. The constructor and indexOf parameters become name, and the int parameters become index, matching how the interface concept is described. In equals I drop the shadowing local and compare this.name.equals(other.name) directly. That makes the comparison read symmetrically with the schema check, and it stops a local named name from sitting next to the field. In hashCode the local becomes nameHash.

I keep the throwNoElements plus throw null pattern rather than restructuring it, because its comment already explains that the second throw only satisfies the compiler. Changing it would mean touching control flow, which is outside a naming cleanup. The name.getClass() null check must stay first in indexOf so that null still produces the null-pointer failure. In the constructor, the field now needs this.name to avoid self-assignment, so I need to write that carefully.

Tests should confirm that equals is unchanged for matching and mismatched names and schemas, that hashCode still equals schema hash * 31 + name hash, that indexOf(null) still throws a null-pointer exception, and that the accessors still throw the state error.